Several fields on the login fragments have been renamed for clarity. In WelcomeBackFragment these are globalEventService, loginVMFactory and toggleSmartOtpLoginViewmodelFactory, and PinVerificationFragment has similar ones. The member injectors still assign to the old field names, so the code no longer compiles and nothing gets injected. The injectors need to write to the renamed fields so these fragments receive their dependencies again.

WelcomeBackFragment_MembersInjector has static inject methods that each assign a dependency straight to a field on the fragment instance. Three of them still target the old names: injectGlobalEventService writes instance.globalEventService, injectLoginVMFactory writes instance.loginVMFactory, and injectToggleSmartOtpLoginViewmodelFactory writes instance.toggleSmartOtpLoginViewmodelFactory. The fragment fields are now globalEventHandlingService, loginViewModelFactory and toggleSmartOtpViewModelFactory, so these assignments have to point at the new names. PinVerificationFragment_MembersInjector needs the same treatment for onboardingConfigurationProvider, loginViewModelFactory and toggleSmartOtpViewModelFactory.

I change only the assignment targets. The method names, parameter names and @InjectedFieldSignature strings stay as they are. The signature strings still name the old fields, which is inconsistent. Whether anything reads those strings for lookup still needs a look before I trust that leaving them alone is harmless. Keeping the method names stable means other code that calls these injectors probably needs no changes, though I should confirm that. The other inject methods in this injector, such as injectNavigator, are outside this rename and stay as they are. A test should inject into a WelcomeBackFragment and check that each of the three renamed fields holds the instance that was passed in. Compiling the module also acts as a check, since any leftover old name fails to resolve.